The YouTube cover view holder no longer builds against the current cover and event APIs. The click event's parameter has been renamed, and the cover components are now driven by the flavor's app icon rather than its brand color. It needs to compile again and behave like the other cover holders.

Right now ArticleCoverViewHolder2 emits DetailEvent.YouTubeClicked with a youTubeVideoContent argument. It builds its YouTubeVideoCover with flavorConfig.brandColor. That argument and that config value both seem to have moved. The sibling holders now pass flavorConfig.appIcon to GalleryCover, FallbackVideoCover and ImageCover, so the cover constructors probably expect an icon in that slot. YouTubeClicked probably now names its content argument articleLightContent. My fix is to switch the named argument and pass appIcon. I don't want to keep brandColor around through an overload, because the other holders have already moved to the new parameter, and one consistent call shape is easier to maintain.

The click still reads coverPresenter.content when the click happens, so it keeps reflecting the latest bind. I still need to check that the type of coverPresenter.content matches what articleLightContent expects, and that no other caller still uses the old argument name. A test should click the holder after binding and assert that the emitted YouTubeClicked carries the most recently bound content.